When the user submits a password change, the screen closes at once, before the request has even been queued, and no loading indicator appears until the response arrives. The screen should stay open and show progress while the request runs, and that progress should be cleared once the result comes back.

At the moment callChangePassword calls view.navigateBack() before setPasswords and execute. So the user leaves the screen before the request starts, and the success result is handled after the screen has already closed. Then onSuccess calls view.showProgress(), which turns a spinner on exactly when the work is finished. The two calls are simply the wrong ones. The same wrong pairing shows up in many other presenters, such as MenuPresenter.savePassword, ScannerResultPresenter.addBarcode and BankDataPresenter, so I am fixing the pattern everywhere, not only in PasswordPresenter.

The fix is to call view.showProgress() before the request starts and view.hideProgress() at the top of onSuccess. That keeps the user on the screen while the request is in flight. Whatever navigation happens later in onSuccess after tracking.trackPasswordChange() still needs a look, so I can confirm the screen closes after success. The comments that say the view is sent back before the request is queued are now wrong, and they should be updated.

The error path also needs a check. If the base class does not hide progress when a call fails, the spinner could stay on after an error, and that would need handling too. A test should check that showProgress is called and navigateBack is not before execute, and that hideProgress is called when a success or failure result arrives.